Activity request codes and EventBus message types are written as bare numbers (33189, 33190, 33191, 33192, 8997, 1050661) scattered across several screens, including the employee file list. Nobody can tell which screens are meant to share a code and which are meant to differ, and changing one means hunting through files. These values should live in one shared, named place, and behaviour should stay exactly the same.

The employee file list starts its add screen (btn_right) and its edit screen (item click) with the literal 33190. onActivityResult checks for that same literal before it clears the lists and reloads. The comment there says add and edit share the code on purpose so that either one triggers a reload. Other screens do the same with their own numbers: the user manager uses 33189, the JC sale and recharge screens use 33191 and 33192, and the pay flow and user-manage event types use 8997 and 1050661. The values are only tied together by someone remembering them. I'll route all of these through the shared Constant class, and for this file that means Constant.EDITEMP2 at all three sites. A private static final per activity would still leave cross-screen values like 8997, which must match between poster and subscriber, defined in more than one place.

The numbers the constants stand for probably need to stay equal to the old literals, or at least stay distinct where screens rely on that. I still need to check whatever Constant already defines so EDITEMP2 doesn't collide with another code this activity handles. A test should confirm that after add or edit returns RESULT_OK, the list resets and reloads.